The push code reaches the local repository and the notification metadata through an opaque type whose fields `f`, `g`, `h` and an `i(...)` method each need a cast at the call site. This is hard to read and unchecked by the compiler. Callers should use named, typed accessors instead, with no change in behaviour.

In `handle`, the local repository from `ComponentRegistry.getRepository(...)` is declared as `com.google.firebase.messaging.u_2`. The context and SDK instance for `SdkComponents.getRepository` are then pulled out as `componentHolder.f as Context` and `componentHolder.g as SdkInstance`. It is unclear why the type lives under that package and has those names. Each cast compiles no matter what the field holds, so a wrong field would only fail at runtime. The same untyped object also serves as notification metadata in `PushNotificationHandler`, where `h` and `i` hold the payload and the text content.

I am splitting that object into two typed classes. A local repository class gets `context`, `sdkInstance`, `registry` and `doesCampaignExistInInbox`. A `NotificationMetaData` class gets `context`, `sdkInstance`, `payload` and `textContent`. I could keep one shared holder and add typed getters, but that holder would still mix two unrelated jobs. `PushRepository`, `ComponentRegistry.getRepository`, `PushCampaignStore` and the handler all have to move to the new types together. Once the casts are gone, the `SdkInstance` import here is unused. A test should check that `handle` still passes the same context and SDK instance into `SdkComponents.getRepository`.